Our screens call the graphics layer through unclear helpers: a local ScreenUtil wrapper for clearing, and an atlas lookup named `q`. These are hard to read and keep up. The screens should use libGDX's standard clear and region-lookup calls so the code reads plainly and works like ordinary libGDX code.

StageScreen clears the frame in render through gfx.ScreenUtil.clear with opaque black. In its setup it builds backgroundImage from game.atlas.q("Black-Rectangle"). Neither name says what it does, and the same pattern repeats in SplashScreen, FadeScreen, the menu screens and the cup bracket screen. I'll switch StageScreen to com.badlogic.gdx.utils.ScreenUtils.clear with the same four components. I'll use game.atlas.findRegion for the region lookup and drop the gfx.ScreenUtil import. I am not adding a thin adapter over the odd names, because that would only keep the confusion alive.

This only works if game.atlas is, or becomes, a real TextureAtlas whose findRegion returns a region that Image accepts. That type change is outside this class and still needs a look. Behaviour should stay the same: a black clear every frame, and the same region name. A test or visual check should confirm that the background and stage drawing are unchanged, and that the lookup of "Black-Rectangle" still finds a region.